When an editor opens a second editor on top of itself (Background → Gallery → crop → Done) and the second one later closes, the first editor stops working properly. New text or stickers go into the closed editor's layers instead of its own, and the poster scale is left at the other editor's size. The editor the user returns to should own its layers, colour pick, crop results and scale again. Also, while the layers panel is open, a layer added in the meantime should show up in the list straight away, not only after the panel is reopened.

PosterActivity reaches its own parts through statics: `instance`, `stickerCropListener`, `layersContainer`, `layersPanel` and `layersToggle`. They are assigned once, in `onCreate`. A second PosterActivity started over the first overwrites all of them in its own `onCreate`. When it finishes, nothing gives them back. The returning editor then adds layers to a dead container, and the colour pick, crop callback and layers panel all talk to the wrong activity. The poster scale is shared as well. `setPosterSize(ratio)` probably writes `PosterUtils.scaleX`, so the front editor's scale also stays at whatever the second editor set.

I want one place that claims these statics for the editor in front. I'll call it from `onCreate`, where the three `findViewById` lookups and the two assignments happen now, and again from `onResume`. Re-reading the views on resume is cheap, and it avoids tracking who took them. In the same step I'll re-apply `setPosterSize(ratio)` so the scale is right again. `ratio` is still null during `onCreate`, before the template loads, so that call needs a null guard. Doing this in `onDestroy` of the second editor instead would mean remembering the previous owner, and it would be fragile if more than two editors stack.

Separately, `addLayer` only adds the view to the container. If `layersPanel` is visible, it should also call `layersFragment.refreshLayers()` so the open list stays current. I'm also dropping the "Color" branch in background loading, along with its mention in the TemplateInfo comment. Before that, I still need to confirm that nothing writes a "Color" profileType any more, since those designs would then fall through to the file branch.

Tests should cover two things. First, in the background-change test, open a second editor from the gallery pick and crop, destroy it, then resume the first one. Adding text there should give its own `layers_container` exactly one child, and `PosterUtils.scaleX` should be back to 237/1080. Second, in the my-posters test, open the layers panel, add a text, and check that the drag list's item count includes the new layer.